Each call to SaasManager's init registers one more permanent locale observer. A single locale change then clears the device token and stored timestamps once per init, using whichever config each registration captured. Locale changes should trigger the clearing only once, and it should follow the current config.

Today init hands the UI thread a runnable that calls observeForever on the LocaleLiveData (posting it only when off the main thread), and nothing is ever removed. Each call to init therefore stacks another observer. Each observer closes over the saasConfig of its own call, so a later init that turns clearToken off would not stop earlier observers from clearing. I add a localeObserverRegistered field that is checked and set inside the UI-thread runnable, so the check and the set happen on the same thread as the registration. I also have the observer read mSaasConfig when it fires. Removing and re-adding the observer on each init is the other option, but that would redeliver the current value and clear state again.

The existing test in SaasManagerTest resets the static localeLiveData so that app.onCreate registers anew. The SaasManager singleton now keeps its flag across Robolectric's per-test Applications, so the test also has to reset localeObserverRegistered through reflection, or registration is skipped and the token is never cleared. That test should still show that a locale change clears the token and timestamps. A check that repeated init still clears only once would help.